The Robolectric tests each carry their own helpers for reading and tapping list cells. The video, sketch and tools tests import tap and laidOut from the wallpaper tab tests and keep private copies of helpers that collect cell texts and tap a cell by its label. The ring category tests use a separate titles helper. The copies drift apart, and one test class depends on another's internals. There should be one shared way, available to every test, to read the texts of a list's cells and to tap a cell by position or by label. Each test should use it so the helpers no longer fork.

Right now VideoStarToolsTest reaches into WallpaperTabsTest with static imports of follow, tab, tap and laidOut. It also defines two private helpers. One is tapLabel, which walks the adapter, builds each cell's view, checks whether its texts contain the label, taps the first match, and fails with "no cell" plus the label if nothing matches. The other is cells, which takes the first text of every cell. RingCategoryTest does much the same through a titles helper. So the same ideas exist in three shapes, and the wallpaper test class has become a helper library for unrelated tests.

I am moving the general pieces into AppTestCase, since every test already extends it. These are laidOut, both tap overloads, page, a cells helper that takes the id of the view whose text to read, and a label-based tapCell. Its comment says it taps the first cell that shows the given text, or a cell that shows no text when the label is empty. Once those are inherited, VideoStarToolsTest can drop its imports of tap and laidOut, its private tapLabel and cells, and the ArrayList import that only cells needed. follow and tab stay where they are, because they are specific to the launcher tab flow in WallpaperTabsTest.

I could instead make WallpaperTabsTest's helpers public and keep importing them, but that keeps a sibling test class acting as a library. The base class is the natural home. Making cells take a view id is also better than the old habit of taking the first text. Which text comes first depends on the cell layout, and naming the id, such as R.id.tv_title for the sketch grid, says exactly what is compared.

There is one thing I need to check. For the "more" list on the star screen, the call passes R.id.list, the list's own id, rather than an id inside the cell. I still need to read the shared cells to confirm what it returns when that id is not found in a cell. Probably it falls back to the cell's text as the old helper did, but the assertion against the clip titles only holds if it does. tapCell has to keep the old first-match behaviour and still fail loudly when no cell matches.

Other tests have to move with this. RingCategoryTest switches from titles to cells with R.id.tv_title. Because tap now has RecyclerView and AdapterView overloads in the base class, calling it with a bare generic findViewById result becomes ambiguous. Those calls need an explicit AdapterView cast, as with fl_gld and the board list. WallpaperTabsTest loses its own laidOut, tap and page and the Fragment imports that went with them. The shared AdapterView tap now passes getItemIdAtPosition as the item id instead of the position. That only matters to click listeners that read the id, so I should check that the tapped adapters still behave the same.

The tests themselves pin the behaviour. The sketch grid must still list 小品精选, 相声专场, 爆笑短剧 and 搞笑配音, and tapping 爆笑短剧 must open NoToolbarWebActivity with the duanju page. The clip list titles must match the stub file's titles, and tapping the second clip must load its video URL. In the tools grid, 中国象棋 and 2048 must open MyUtilWebActivity with the right pages, and the three game and text screens must still be reached by label.